Two hybrid plugins misbehave when called from the web layer. The Screem plugin's screenShot action grabs the decor view's drawing cache, but the callback never fires, so the JavaScript side waits forever. CommonTools' getLocation leaves a network location listener registered after it answers, so location updates keep arriving and draining power. I want a screenshot request to return the encoded image, an unsupported destination to report a failure, and getLocation to clean up after itself.

Right now PluginScreem's screenShot path enables the drawing cache and calls getDrawingCache, then throws the bitmap away. The encoding code in the picture-processing routine builds the Base64 string js_out for both the JPEG and PNG branches but never hands it to callbackContext. The default branch of the destination switch just breaks. So no path ever answers the caller. The fix is to pass the cache to processPicture and call callbackContext.success(js_out) in both encoding branches. The default branch should call failPicture("Unsupported destination type.") so it no longer fails silently. In PluginCommonTools, getLocation calls requestLocationUpdates on NETWORK_PROVIDER every 1000 ms with a listener that is probably never removed. It then answers from getLastKnownLocation. A one-shot request through requestSingleUpdate keeps the same listener and provider, and the framework drops the listener after the first fix. That is simpler than tracking the listener and calling removeUpdates myself.

The test in HybridLibraryTest should run under Robolectric on a real BaseCordovaActivity. It should execute screenShot with PNG arguments and assert an OK result. Then it should call getLocation, assert OK, and simulate a network location on the shadow LocationManager. After idling the main looper, it should assert that no location update listeners remain. That last check pins down the leak. I still need to check whether getLocation answers OK when no last-known location exists.